The class that wraps a RecyclerBinder and serves as the list binder for section trees is named `_1WQ`. Its role can't be told from that name, which makes the thread list, active now and discover tab list code harder to read and maintain. It should carry a name that says what it does, and every place that uses it should move to that name.

Right now ThreadListFragment stores its list binder in `mListBinder`, typed as `_1WQ`. The fragment builds a RecyclerBinder through `recyclerBinderBuilder.build(mSectionContext)` and wraps it in `new _1WQ(...)`. That wrapper is then handed to `_1WT.create` to build the section tree. ActiveNowFragment and DiscoverTabContentListView do the same thing. In each of them the wrapper takes a RecyclerBinder, and the section tree is created over it, and the binder is then mounted on a view. So the clearest name is `RecyclerBinderMounter`.

This is only a rename, so behaviour must not change. I keep the class in package X and leave its constructor signature as it is. That way the import swap and the field types in each caller stay mechanical. Other odd names nearby, such as `_1WT`, `_1WV` and `_1W3`, I leave for separate changes to keep this one easy to review. Every reference to the old name has to be updated, including callers beyond these three, so I need to search the whole project. A plain build is the real check, because a missed reference fails to compile. Existing list-rendering behaviour should stay the same.